Several source files in the newbee module, including the abstract VideoCompleteView, refer to resources through imports such as com.cyvenor.newbee.R$id, R$color and R$drawable. They use these in expressions like R$id.replay. These references do not resolve against the module's resource class, which groups resources as nested members of R. As a result, the files do not build. The goal is for these views, adapters and binding classes to compile and keep working. Views should still find their children by id and load the same colours, drawables, strings, dimensions and layouts as before.

VideoCompleteView inflates the layout returned by layout() and then looks up its children. These are blur_cover, replay, exit, recommend, next, cover, title and tag_layout, all through R$id. The blur layer colour comes from R$color.newbee_blur_layer_color, and the cover placeholder from R$drawable.newbee_placeholder_p. The type names R$id, R$color and R$drawable are unusual, and it is unclear how they are meant to resolve. The resource class R exposes id, color and drawable as nested classes. From Java source those are reached as R.id, R.color and R.drawable, so the current imports and references do not match anything the compiler can use. The same pattern appears in NBFeedPlayerAdapter, NBSearchHistoryItemView, VideoErrorView, NBSearchEntranceHeaderView and the search result and teleplay binding impls, and probably in other files as well.

I will fix it by importing com.cyvenor.newbee.R and changing every R$x.name into R.x.name. I am not rewriting the lookups, for example to view binding. That would change behaviour and widen the change, when only the references are broken. Each old import becomes the same R import, so a file can end up importing R more than once. Java accepts a repeated single-type import of the same class, and keeping it one-for-one makes the change easy to check. The duplicates can be collapsed later. The resource names and ids stay exactly as they are. That matters because the comment in VideoCompleteView says the layout must contain the exit, replay and next ids, or the listener setup throws. A typo that named another existing id would show up only at runtime.

Every other file using the R$ form needs the same treatment, and a project-wide search for "R$" should find them. A test should first confirm the module compiles. It should then check that a concrete VideoCompleteView subclass inflates and has non-null exit, replay and next views. It should also check that VideoErrorView shows the expected string for NET_DISCONNECTED and VIDEO_SOURCE_ERROR.